The moments caption gradient builds its colour list through the unclear helper cm0.v. Other screens are moving to the standard Kotlin list helpers. This caption code should do the same, so list construction reads the same everywhere and is easier to follow.

Right now the caption area wraps fadedCaption in a vertical gradient. Its colours come from cm0.v, called on a two-entry im0 array: im0.f, then im0.b at 0.55 alpha. Nothing about the name cm0.v says it just builds a list. The same pattern turns up in ChatScreen, HeaderUtils, MediaCardComponents and elsewhere, where cm0.v and cm0.u are being swapped for CollectionsKt.listOf. So I'll make the same swap here. Passing the same array to CollectionsKt.listOf should give a list with the same two colours in the same order, which means the dt3 brush and the o98.j padding of 16/60/16/18 do not change.

This file may not import kotlin.collections.CollectionsKt yet. Some sibling files need that import added, so I still need to check this one. A screenshot or unit check on the caption background would confirm the gradient still has both colours, clear first, then 0.55 shade.